The GF(2^n) field arithmetic copies BigInteger values again and again by turning them into decimal strings and parsing them back. This happens in multiply, in inversion, and in exponentiation, and the same pattern appears when a curve point is negated. These routines run inside signing and verification loops, so the copying is pure waste, and it makes the code harder to read. Remove the needless copies and small redundancies in the field code and its callers. Every result must stay exactly the same, since signatures produced before and after the cleanup must match bit for bit.

Right now multiply builds element2Actual and actualResult with new BigInteger(x.toString()). The inverse routine copies remainder, denumerator and tempNumerator the same way, and the power routine copies a and x. BigInteger is immutable. Every operation used here (xor, shiftLeft, mod, and the rest) returns its result and leaves the receiver untouched. So the string round trip buys no isolation. It just allocates and formats decimal text on every loop iteration. Reassigning a local variable later never affects the caller's object, so plain assignment of e, e1, e2 or exponent is behaviourally identical.

I could use a clone-like helper or add(BigInteger.ZERO) instead, but either one still implies that copying matters, and here it does not. I'm also folding the temp variable in the division loop into a single xor of BigInteger.ONE.shiftLeft(numeratorBinarySize - denumeratorBinarySize), which is the same value. The same reasoning applies outside this file. In EllipticCurve.negatePoint, newX can simply be P.getX(). That is fine as long as CurvePoint only stores the BigInteger, which is probably the case but still needs a look. In Processor, the temporary DigitalSignature local goes away. So does the stray curve.getField() call, whose result is discarded. I should confirm that getField has no side effect before dropping it.

Edge cases stay the same. The early returns for ONE in the inverse and the ZERO checks in power are untouched. No loop condition changes. Tests should pin down known-answer results for multiply, inverse (e times its inverse equals one), and power on fixed inputs. They should also check that the input BigIntegers are equal to their original values after each call. A sign-then-check round trip with a fixed key should still verify.